WebViewActivity keeps its toolbar title in a mutable static field named in all caps, TITLE, so it reads like a constant even though start() overwrites it on every call. The field needs a conventional camelCase name that shows it changes, with no change in behaviour.

Right now start(context, url, title) assigns the passed title to the static TITLE, and attachActivity() then reads it back through setToolbarTitle(TITLE). The upper-case name says "constant," but the field is not final and is rewritten on every launch, which misleads readers and can trip style checks. The same cleanup is happening across other activities: constant-style local or field names are becoming camelCase, and true constants like SCAN_FINISH are becoming static final. So the fix here is a pure rename to pageTitle, keeping the field static and private.

I could instead pass the title as an intent extra next to URL_KEY and drop the static field altogether. That would also avoid a stale title when the activity is recreated, but it changes behaviour, and this pass is meant to be rename-only. Only the declaration, the write in start() and the read in attachActivity() need updating. There is no logic to test, so it is enough that it compiles and the toolbar still shows the title passed to start().